When a web page opens a file input (take a photo, record a video, or the chooser itself) and the user refuses the camera or storage permission, the page's file input never gets an answer. It stays stuck, and the same input cannot be used again. Refusing a permission should answer the input with nothing, so the page can carry on.

In the WebViewFragment file chooser, every permission request passes a granted callback and `null` for the denied case. The "拍照" branch and the video-recording branch only ever invoke `uploadMessageAboveL` from the camera or recorder result. The outer request only invokes `filePathCallback` further along. On refusal nothing calls `onReceiveValue`. WebView keeps waiting, and the page probably cannot open another chooser. I'll give each of the three requests a denied listener. The two inner ones call `uploadMessageAboveL.onReceiveValue(null)` and clear the field, the same way other paths presumably reset it. The outer one calls `filePathCallback.onReceiveValue(null)`. Cancelling with null is the documented way to say "no file". That seems better than retrying the request or leaving the callback pending.

There is an edge case around rotation. The permission fragment is recreated and asks again, while the listeners died with the old page. So PermissionHelper's fragment has to remember that it already asked and not ask a second time. The test should refuse all permissions and check that the input receives null. It should also rotate and check that no second request appears.